The acceptance UI tests check visible text with a bare assertTrue around a shows call. When one fails, the output gives no clue which text was missing or what the screen showed. The list test should report failures clearly and match the assertion style of the wider acceptance suite being added (status, history, form, defects, documents).

Today A1AcceptanceListTest wraps AcceptanceSupport.shows in assertTrue for the header title string, "Запись на приёмку" and "ЖК «Северный»". A failure reports only an AssertionError with no message. The other acceptance tests are moving to an AcceptanceSupport.assertShows helper, so this file should use it too. That keeps the idle-and-search logic and the failure message in one place instead of repeating message strings at every call. I would probably have assertShows fail with the expected text in the message, and maybe a dump of the visible texts.

The request-log check for showcase/acceptance/list still uses plain assertTrue, because it is not a text-on-screen check. The navigation steps, openPublicZone and openProfileButton with "Приёмка квартиры", stay as they are. The helper itself is already in AcceptanceSupport, since the other acceptance tests call it. Whether the old shows method still has callers needs a look before anything is removed. The test should still pin down the same three texts and the list request.